Several tests pass raw month numbers such as 2 or 6 to date pickers and GregorianCalendar. Because months count from zero, a reader easily takes 2 for February when it means March. The tests should state their intended dates unambiguously, with no change in what they check.

In EcransTest, the long-click test on the start field feeds the DatePicker updateDate(2024, 2, 15). It then compares the stored dateDebutIntervention against new GregorianCalendar(2024, 2, 15, 7, 45). Both APIs count months from zero, so the value 2 means March. The assertion is correct, but anyone reading it must remember the offset. The same pattern appears in the other tests. MetierCommunTest and ChampsDeLaFicheTest use bare 0, 1 and 6. FichierDonContSqlTest opens its database with a bare 6 where named jsqlite open flags would say what is meant.

I want to replace the literal month with Calendar.MARCH in both the picker call and the expected calendar, and import java.util.Calendar. This keeps the values identical, so behaviour and the "(*) 07:45" text check stay the same. I could add a comment or a helper that takes 1-based months, but the constants are standard, need no extra code, and make the picker and the assertion visibly agree. The test already pins down the behaviour. It should still pass unchanged, which confirms nothing semantic moved.